Group flags from the server are compared against bare numbers across the app. 0 means the "all contacts" group, 1 the family/default group, and 100 an ordinary user-created group. These literals are repeated in presenters, the DB helper and an activity, so their meaning is unclear and easy to get wrong. The behaviour should stay the same, but every check should read by meaning and come from one shared definition.

In this presenter, three places walk GroupListBean results and pick the first group whose def_gflag equals 1. Two of them return that group's id, and the third calls api.addGroupUser with it. Nothing is broken, but the 1 carries meaning only through comments near two of them. The same magic numbers (0, 1, 100) appear in FamilyContactsPresenter, WithOutFamilyContactsPresenter, MainPresenter, GroupManagePresenter, EditContactsPresenter, ChangeGroupActivity and DBHelper. I want named constants in the shared Contants model class: GROUP_FLAG_ALL for 0, GROUP_FLAG_FAMLY for 1 and GROUP_FLAG_ORDINARY for 100. The misspelling "FAMLY" is unclear, but I will use the name as it is defined there so every call site agrees. I could add a helper such as a findDefaultGroupId method in this presenter, but that would change structure across several classes. A plain constant swap keeps the change mechanical and easy to review.

Each literal must be replaced with the constant whose value equals it. Otherwise the "first group with flag 1 wins" rule, MainPresenter's skip/position logic and the DBHelper lookups of the flag-0 group would change. That also means both sides of every comparison must keep the same type. Files that lack the import need it; this file probably needs a look to confirm Contants is already imported. A test should check that the constants equal 0, 1 and 100. It should also check that, given a mixed group list, the presenter still picks the first family-flag group id.